This scene class no longer compiles against the reworked model and base classes that other files now use. Its ItemGroup and ConnectionConfig construction and its excluded-scene override need to build again. Nothing should change at runtime: the same host group, the same scene info, and the same excluded IDs (26 and 4 on top of the base set).

Right now `getFragmentHost` builds an `ItemGroup` with named arguments (`tag`, `cmax`, `elements`), and `createSceneInfo` builds a `ConnectionConfig` with `cmax`, `color`, `communicationChart`, `sdkIds` and `title`. Those parameter names probably can't be used against the models as they are now declared, perhaps because they come from Java or the names changed. Sibling scenes such as `CameraCheckScene` are already moving `NamedSuspendBlock` to positional arguments. I'll do the same here. The values must go in the constructors' declared order, so I still need to check that order. Getting it wrong could silently swap `cmax` and `color`, which are both strings, or the two nulls.

`getExcludedSceneIds` calls `apply { addAll(...) }` on the super result. The base return type no longer reads as `MutableList<Int>` here, so I cast it, as `NetworkSpeedScenes` does. The edge cases need checking. If the base returns a list that isn't a `MutableList`, the cast throws `ClassCastException`. If it returns a read-only list, `addAll` throws. A test should confirm that the excluded IDs hold the base entries plus 26 and 4, and that the scene info carries `Coordinate(0, 35)` with null chart and title.